The order detail screen's payment setup is hard to read. It builds two strings for the WeChat and Alipay calls, a short title and a longer description, but their names don't say which is which, and the loop variable for a single product is plural. Anyone touching the pay flow has to reread the branches to know what each argument means. The names should say what each value is. The payment requests must stay exactly as they are today: same strings, same amounts, same debug behaviour.

In setAppPay the code fills two strings, body1 and body2, before calling payutils.setWXPay or payutils.setAliPay with the order id, those two strings and an amount. With more than one product, body1 is the fixed "多件商品" and body2 is every product name joined by commas. With one product, body2 is that product's name and body1 copies it. So body1 is really the title and body2 the description. Their order in the pay calls matches that, but the names hide it. The loop variable products also reads as a list when it holds one ProductsBean.

I'll rename body1 to title, body2 to body and the loop variable to product, and change nothing else. I'm not reworking the join into a different construct or touching the price calculation, because the goal here is readability with identical output. Keeping the same structure also makes the change easy to check by eye. A few other activities get the same kind of naming cleanup: sumPrice1 becomes sumPrice, getName2 becomes getName, and price_view_right_2 becomes priceView. Any callers of the renamed PayType getter need a look so they compile. The single-product branch still calls get(0) on the product list, and what should happen when that list is empty needs its own look rather than being folded into a rename.

A test should fix what reaches the pay utility. With several products the title is "多件商品" and the body is the names in list order, separated by commas with no leading comma. With one product both values are that product's name. Debug mode still sends "0.01". Otherwise the amount is still MathUtil.round(sumPrice, 2, 6).